Starting a knife print with no image file currently fails, because the print path always tries to load and rotate an image before it launches PrintStat.exe. Knife jobs without a picture should still run, so a blank file name should skip the image handling and go straight to the external tool.

In KnifePrintServiceImpl the print routine builds the path to PrintStat.exe under the working directory's bin folder. It then always calls ImageIO.read on File(fileName) and passes the result to RotatePicture.Rotate with 90. When fileName is an empty string, ImageIO.read on that File most likely throws or returns null, and Rotate probably chokes on a null image. Either way the ProcessBuilder call for "Knife", fileName, knfFileName and param never runs, so an imageless knife job cannot start.

I'll wrap only the read-and-rotate step in a check on fileName.isNotEmpty() and leave the process launch untouched. The empty fileName still goes to PrintStat.exe as an argument, and I'm assuming the tool accepts a blank image argument; that still needs a look. A name made only of spaces still takes the read path. A test should check that an empty fileName reaches process start without touching ImageIO, and that a non-empty name is still read and rotated.